Event notifications get their tap and "Stop" actions mixed up when more than one event has been notified, or when the same event is notified again. Tapping an older event's notification can open the newest event's action, and "Stop" can carry stale event data. Each notification's tap and Stop actions should always refer to the event it shows, with current data, and should keep working on recent Android releases. The notification-building calls in this file, and in the other notification helpers, use unclear single-letter method names and should read as the normal builder calls.

Today showEventNotification builds two PendingIntents. The stop broadcast sets a per-event data URI from Event.buildVibrationUri and puts the parcelled event under "arg_event_id". It then calls getBroadcast with request code 1 and flags 0. With flags 0, an existing matching PendingIntent is reused as is. Extras are not part of the match, so a second call for the same event keeps the old parcelled event rather than the current one. The content intent comes from a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. It has no per-event data, so every event notification shares one PendingIntent, and the newest call overwrites the action id that older notifications open. The comment about the URI keeping stop intents separate covers only part of the story.

My fix is to use event.getId().intValue() as the request code for both intents and to pass FLAG_UPDATE_CURRENT on each. Each event then gets its own pair, and re-notifying an event refreshes its extras. I also add FLAG_IMMUTABLE, because newer Android versions probably reject a PendingIntent that does not state its mutability. Neither intent is filled in later. Keeping flags 0 and relying only on the data URI would still leave stale extras. Cancelling and recreating the intent would also work but is clumsier than the update flag. I also rewrite the comment to match.

There are edge cases. intValue() narrows a Long, so ids outside the int range could collide. For the stop intent the data URI still tells them apart, but for the content intent nothing else does. A null id would throw here, though it would already fail inside buildVibrationUri. The unclear calls become the plain names: Parcels.wrap, TaskStackBuilder.create and addNextIntent, and setContentTitle, setOngoing, setContentText, setSmallIcon, setContentIntent and build on the notification builder. PlaceNotifications, CheckerNotifications and AppUtils, including Observable.from and subscribe there, get the same readable names. PlaceNotifications also switches to DefaultPreferences.

A Robolectric test should show two events in turn and check that each notification's content and stop PendingIntents resolve to that event's own action id and parcelled event. It should also re-show one event with changed data and check that Stop delivers the updated parcel.